In SwitchOrganizationDialog, the OrganizationActionListener callback onUserTypeSelected takes its second parameter under the opaque name `i`. Anyone implementing the listener has to guess what it means. The parameter should have a name that says it is the selected item's position in the list, so the API documents itself.

OrganizationActionListener declares onUserTypeSelected(userTypeBean, i). The anonymous implementation handed to UserTypeAdapter inside the dialog mirrors the same name. From how the adapter is used, the integer is probably the index of the tapped user type. The name `i` says nothing about that, so readers have to go into the adapter to find out. I'm renaming it to `position` in both the interface and the override. Adding a KDoc comment alone would leave the bare `i` at every call site and implementation, so the rename is the better fix.

In Kotlin, an override that uses a different parameter name from its interface only triggers a warning. Still, callers that use named arguments bind to the interface's name, so I'll keep the two in sync. The method body doesn't need changes, since the lines I can see never refer to `i`. Once I've confirmed no call passes `i =` as a named argument, it's a rename only, with no behavioural change to test.